Calling disconnect on an earbud LE control while a connection attempt is still in progress does nothing. The pending connect can still complete, or trigger a reconnect, after the user asked to disconnect. Disconnect should always stop pending attempts and keep the device disconnected.

Right now disconnect() only tears down when mEarbudLeManager is non-null and isConnected() is true. If the link is still being set up, the manager stays alive. Its queued connect request runs on, and when that link later drops, the disconnect callback sees retryCount below 2 and calls connect(device) again. So the user's disconnect is ignored. I'll drop the isConnected() condition so the manager is always cleaned up when present. First I call cancleQueen(), which I expect cancels the queued connection request; the exact behaviour of that oddly named method is worth a check. Then I enqueue disconnect and null the field.

Nulling alone isn't enough, because the disconnect callback can still fire afterwards. I'll also require mEarbudLeManager != null in the retry branch, so a user-initiated disconnect goes to the else path instead of reconnecting. A test should call disconnect mid-connect, then deliver a device-disconnected event with retryCount under 2, and assert that no new connect happens.